Our Robolectric tests (app start, lock screen, sign-in) wait for asynchronous results through a free-standing polling helper in the shared test utilities. That helper knows nothing about the stub server the tests talk to, even though much of what they wait for depends on it. We want every wait in these tests to go through the stub server test rule instead, with the standalone helper deleted, so there is one waiting mechanism. The tests should keep checking exactly the same conditions and keep passing.

Today `waitFor` lives in the shared test helpers. It loops while `done()` is false, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and fails with "timed out" once the round counter reaches 1000. Its comment says the app's work also runs on Rx and IO threads. The sign-in and app-start tests already hold a `StubServerRule` as `stub`, and some of their conditions read `stub.server.requestPaths` or `stub.server.sessions`. So the thing answering those requests and the thing doing the waiting are two separate pieces.

I plan to make the rule the single place that waits, so each test calls `stub.await { ... }` with the same lambda it passes to `waitFor` now. Keeping a global helper next to a rule-based one would leave two ways to do the same job, so I'm removing `waitFor` together with its now-unused `Looper` import. The remaining helpers, such as `startedActivities` and `pointAppAt`, stay as they are. How `await` idles the looper and reports a timeout is the rule's business, and I still need to check that it also drives the main looper. Many of these conditions, like lock screen visibility, the PIN field clearing, or `isFinishing`, only become true once main-thread work runs.

`LockScreenTest` has no rule today, so it needs a `@get:Rule val stub = StubServerRule()` and the `Rule` import. That probably means each of its tests now starts a stub server even where it makes no requests. That should be harmless, but I'll confirm the rule's setup doesn't reset state those tests rely on. In `AppStartTest` and `SignInTest`, the only import change is dropping the `waitFor` import, because `stub` already exists there.

Every condition has to stay exactly as written. That includes the compound ones, such as `signIn.isFinishing && lockScreen.visibility == View.VISIBLE` and the email/password error check. It also includes the repeated PIN-entry waits inside loops. I won't add any new tests. The proof is that the existing suites still pass and that nothing in the project still refers to `waitFor`.